The landing page with the navigation drawer refers to the support library, the drawer and the image loader through short, unclear names: a base class `e`, fragment types `i`, `n` and `t`, an image helper `g_2`, and calls such as `f(...)`, `g(...)`, `b(tag, 0)` and `d()`. This makes the screen hard to read and maintain, and hard to build against the normal public APIs. The behaviour should stay the same, but the code should use the standard, readable names. The category request also sends the wrong credential: the backend expects the FCM token there, not the generic token.

Today LandingPage extends a class called `e` and keeps its fragment manager as an `n`. `showFragment` takes an `i` and builds a `t`. Every drawer action goes through methods like `f(Gravity.START)` and `g(Gravity.START)`, and the profile header image is loaded through a `g_2.b(context).a(...)` chain with cache and transformation types under `com.a.a`. From how these are used I can work out what each one is. `f` on the DrawerLayout closes the drawer and `g` asks whether it is open. On the manager, `b(tag, 0)` is an immediate pop to a tag, `a(tag)` is a lookup by tag, `d()` is the back stack count and `b()` is a plain pop. On the transaction, `b`, `a` and `c` are replace, add-to-back-stack and commit. None of that can be read from the names themselves, so every edit here is guesswork.

My plan is a one-to-one swap to the public names, with no change to behaviour. The activity extends AppCompatActivity and the manager becomes a FragmentManager taken from getSupportFragmentManager(). `showFragment` keeps the same rule: it builds a transaction only when popBackStackImmediate(tag, 0) returns false and findFragmentByTag(tag) returns null. It then replaces into Home_Fragment_Container, adds to the back stack under the same tag and commits. The class name still serves as the tag. `onBackPressed` keeps the null check on fragmentManager, because the field is only set once a fragment has been shown. It also keeps the rule of popping only when getBackStackEntryCount() is at least 2 and otherwise finishing. The drawer toggle becomes an ActionBarDrawerToggle, registered with addDrawerListener and followed by syncState. The toolbar is installed with setSupportActionBar.

I could leave the unclear names and wrap them in small helpers with readable names. That would just add a second layer over the same problem. The sibling screens are being moved to the real APIs in the same pass: EditProfileFragment, RequestDetail and SubmitRequest move to Fragment, AppCompatActivity, Glide, GoogleApiClient and OnMapReadyCallback. This file should match them. The HTTP layer still uses `b.ac`, `call.a()` and `response.c()`. I leave that alone here, since the change is about the UI and image-loading types.

For the header image, both Glide calls keep the same chain: load the profile image, use the SOURCE disk cache strategy, override the size to 60 dp converted to pixels, apply CircleTransformation and load into nav_user_img. The transformation array becomes a BitmapTransformation array. That only compiles if CircleTransformation extends BitmapTransformation, so I still need to check that class. I also need to confirm that the Glide version in the build still offers `DiskCacheStrategy.SOURCE` and `override`.

Separately, CategoryLoader currently passes `getToken()` to `ApiService.getCategories` next to the user id. The categories endpoint wants the FCM token in that position, so it should pass the FCM token. I need to confirm that UserPreferences exposes a getter for it and that the token is actually stored before the landing page loads. If it is empty at that point, the request will fail and dataLoaded will stay false. RequestDetail changes its own calls in a related way, which suggests the API parameters were being lined up across screens.

Tests should pin down the following. Tapping the same drawer item twice must not stack a duplicate fragment. Back with an open drawer closes only the drawer. Back with two or more entries pops one entry, and with fewer entries it finishes the activity. Back before any fragment has been shown finishes the activity without a crash. A request-level check should assert that getCategories receives the user id and the FCM token.